Every desktop GUI test class carries its own copy of the code that starts and stops the application: broadcaster savepoint, menu and toolbar script properties, database driver, window disposal. Each also has private helpers for clicking a menu item, finding a button by its text, building a page identifier and waiting for a dialog. The copies have drifted apart; one class never stops the program or restores the broadcaster at all. I want all desktop tests to start, stop and drive the program the same way, so a fix to any of this is made once and no class leaves state behind for the next.

In DesktopWindowsTest, startProgram takes a Broadcaster savepoint and sets the SAX driver property. It also points MainMenuBar.PROPERTIES_FILE_PROPERTY and ToolBarPanel.PROPERTIES_FILE_PROPERTY at the mainframe jelly scripts, loads the Axion driver, calls AppMain.instance().start(false) and reads the desktop pane. stopProgram disposes the main frame on the Swing thread, restores the savepoint and clears the two properties. DesktopBrowseAtlasTest and DesktopDictionaryTest do nearly the same thing, in a different order. The atlas test disposes every window rather than just the main frame. DesktopResearchTest only sets the two properties and starts the program. It has no @AfterClass, so its main frame and broadcaster registrations probably outlive it and affect whichever class runs next in the same JVM.

The helpers are duplicated too. The windows test has page(), menu(id) and a recursive findText(container, text). That findText calls itself twice on a match, searching the subtree again just to return the result. The research test has its own page() and desktop(), and a button(container, text). The atlas test has a clickButton that collects buttons and fails if none match. Their behaviour differs slightly. The windows test's page() returns a PageIdentifier unchanged, while the research test's page() always wraps its argument. The shared version should keep the pass-through, because wrapping a PageIdentifier again would be wrong.

I'm moving the start/stop pair into a DesktopTestSupport next to AppMain. startProgram returns the savepoint so each class can keep it in a static field and hand it back to stopProgram. That is simpler than hiding the savepoint in shared static state, which would break if two classes ever overlapped. desktop(), page(), clickMenu() and menuItem() go there as well, since they are about this application's main frame. The generic Swing pieces go into SwingTestSupport beside find, onSwing and waitFor: button(container, text), click, clickLater, and waitForWindow(Class). The windows test's find-dialog wait, which loops over Window.getWindows() for a showing FindTextDialog, becomes waitForWindow(FindTextDialog.class). I'd prefer stopProgram to dispose every window, as the atlas test does, because a find dialog or chooser left open by a failing test shouldn't survive into the next class.

Some timing has to be kept. The font-size test relies on each menu click finishing on the Swing thread before the next one, so clickMenu must run doClick synchronously through onSwing, as menu() does today. The "more" font item opens a modal chooser, and clicking it synchronously would block the test thread. That is why it uses SwingUtilities.invokeLater today, and clickLater has to keep that asynchronous behaviour. Class-specific setup stays in each test. The windows test still sets the SAX driver property before starting. The atlas test still sets "test" and selects Library.EB before calling startProgram, because the program reads them at start.

Once the helpers move, the imports that only they used can go from DesktopWindowsTest, such as SwingUtilities. I'll check that _menu is still read from AppMain.instance().getMainFrame() for the enabled-state assertion on "close". The research test gains an @AfterClass and a savepoint field. The dictionary and atlas tests drop their own copies. I still need to check the other desktop test classes I haven't changed yet for more copies.

The existing tests are what pin this down. Cascade positions, minimize and close all, next/previous selection, find selecting "Habitat", font sizes, and the chooser listing 11 items must all pass unchanged through the shared helpers. The stronger check is to run all the desktop test classes together in one JVM. Each class should then start on a clean desktop with the broadcaster restored, which the research test alone could not promise before.